The game no longer compiles against the newer libGDX version the project is moving to. BitmapFont.getBounds is gone, so skill frame names, upgrade prices, skill timers and the diamond count can't be measured. Text centering and right-alignment must keep working after the upgrade.

SkillFrame's constructor places the skill name horizontally by taking xCenter, which is gameWidth minus 50, and subtracting half the width that AssetLoader.fontName.getBounds(name) reports. Newer libGDX removed getBounds from BitmapFont, so this line no longer compiles. The replacement is to lay the text out with a GlyphLayout built from the same font and string and read its width. That gives the same centering arithmetic with only the measuring call swapped. I'm constructing a fresh GlyphLayout inline instead of keeping one around for reuse. Here it runs once per frame construction, so the allocation doesn't matter. Single-line names should measure the same way. Multi-line or markup text would be worth checking.

The same removed call appears in DialogUpgrade for right-aligning prices at 370 and in GameRenderer for the skill timer text and the diamond count at 348, so those sites need the same treatment. GameRenderer's Animation fields also need a TextureRegion type parameter now that Animation is generic. Any other getBounds uses in the project probably need a look. A useful check is that xName still equals xCenter minus half the rendered width of a known name.